When a user follows a link inside a rendered portlet, the provider rebuilds the linked page from the request's _orawcs_url, _orawcs_method and _orawcs_remote_param_list parameters. It does this with its own parsing, separate from the parsing the HTTP input context factory already does for studio requests, and the two disagree. A blank _orawcs_url still produces an inline clipping, and a blank method is passed through rather than falling back to "get". Followed links in portlets should be read exactly as the studio reads them, so the two paths cannot drift apart again.

Today, for render type 3, DefaultProviderRequestContext reads _orawcs_url through its own getParam helper, which takes the first element of a String[] or the plain String. It only bothers when that value is non-null. createInlineClippingDef then reads _orawcs_method, splits _orawcs_remote_param_list on commas, copies the named fields that are present in m_htInputParams, and asks HttpInputContextFactory for a context with an empty header table. HttpInputContextFactory already does the same job from a StudioRequestContext, with firstValue and with trim checks. A blank or whitespace-only URL makes it return null, and a blank method becomes "get". The provider copy has none of those checks, so a URL of "" gives an inline clipping pointing nowhere, and a method of "" is sent as is.

Patching the private copy to add the trim checks would still leave two parsers to keep in step. I would rather have the factory expose an entry point that takes the raw parameter Hashtable, the TransportSessionContext and the headers to send. The StudioRequestContext overload becomes a thin call into it, passing the converted input headers. The provider then calls that entry point with m_htInputParams and getTransportSessionContext(cdef). It wraps cdef only when the result is non-null, so a missing or blank URL simply leaves the original clipping definition in place. createInlineClippingDef shrinks to taking a ready HttpInputContext, and getParam and the StringTokenizer import go away.

For headers the provider has none of its own to forward, so I pass null where it used to pass an empty Hashtable. I still need to check that the lower-level createInputContext and the HTTP transport accept a null header table. If they do not, an empty table is the fallback. The cast to HttpInputContext stays as before. The InlineClippingDef chaining that follows, including setClippingId and setNext on an existing inline def, is unchanged.

A test should follow a link through DefaultProviderRequestContext with render type 3. It should pin that a blank _orawcs_url leaves the original ClippingDef rather than an InlineClippingDef. It should also check that a blank _orawcs_method gives a GET, and that only the fields named in _orawcs_remote_param_list are forwarded. Studio-side behaviour through the old overload should be unaffected.